Several identifiers across the reading app are misspelled. Among them are the chapter header title accessor on ChapterObject, the subtitle TextView locals in the list adapters, the checkbox locals in the dialogs, and the bookmark flag field in ReadingActivity. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this adapter, header rows read their text through chapter.getPartOfChaperterTitle(). Normal rows bind the description into a local named chapterSubtilte. Both names are typos, and the first one mirrors the field, constructor parameter, getter and setter on ChapterObject. If I rename the accessor only in ChapterObject, this call site stops compiling, so the adapter has to move to getPartOfChapterTitle() in the same change. The subtitle local is purely cosmetic, but ListDataAdapter uses the identical misspelling and should be fixed alongside it for consistency.

The broader sweep covers checkBok, isRaterd, ibFlat/initFlat, SELETE_READ_BOOK and getLinkOffile/setLinkOffile. Some of these, such as SELETE_READ_BOOK and getLinkOffile/setLinkOffile, have callers in other files, so I need a project-wide search to catch them all. I'm deliberately leaving resource IDs such as R.id.iv_flat alone, because renaming them would also touch layouts. No new test is needed. The check is that the project compiles and that header and chapter rows still show the same text.